When the Update Profile screen cannot load the member's profile, nothing tells them. The fields just sit empty. Also, a profile saved with blank (null) fields counts as "changed" as soon as the screen opens, even though the user has not edited anything. The screen should say "Profile Load Failed" when loading fails, and treat a stored null the same as the empty field it shows.

Right now the LaunchedEffect in UpdateProfile calls userviewModel.getUserProfile() and uses only .first. If the load fails, the fields stay empty and userProfile stays null, with no message. getUserProfile appears to return a pair whose second element carries the error. I'll call it once, keep the result, and show a short "Profile Load Failed" toast when the second element is non-null. The existing handling of first stays the same. Calling it once, not twice, avoids a second fetch, and the toast matches how the other screens now report fetch failures.

The change check has a matching gap. The form fills each TextField with orEmpty(), so a stored null shows as "". But checkIfProfileChanged compares the raw nullable field against that string, so null != "" reports a change the user never made. I'll apply orEmpty() to each stored field before comparing. Comparisons stay exact, with no trimming or case folding, as the comment already says, and I'll update it to say a stored null reads as the empty string. The image flag still comes first. Tests should cover two things: a failed load produces the toast, and an untouched profile with null fields is not reported as changed, while a real edit still is.